Android API level checks across the app are written as bare integers such as 26, 24 or 32, and intent actions and extras are written as raw strings. These are hard to read and easy to get wrong. Readers should see named platform constants, with no change in behavior.

In LayoutDialogUtil, when a dialog is shown from an application context, the window type is chosen by comparing Build.VERSION.SDK_INT against the literal 26. It picks TYPE_APPLICATION_OVERLAY at or above that level and TYPE_PHONE below it. The logic is correct, but the number gives no hint that it means Android O. I am replacing it with Build.VERSION_CODES.O, which equals 26, so the >= comparison and both branches behave exactly as before. I am keeping the ternary rather than restructuring it, because the goal is readability only.

The same cleanup belongs elsewhere. MyApp and AutoAdapter compare against 24 before using FileProvider, so that becomes VERSION_CODES.N. The BackupRestoreTest sets SDK_INT to 32, which becomes S_V2. AutoAdapter's raw intent strings become Intent.ACTION_SEND and Intent.EXTRA_STREAM. Other files probably need a look for leftover literals. Existing tests should pass unchanged, since every constant equals the number it replaces.